The rewarded ad's display method takes an Activity but ignores it, and always shows the ad on the activity from ApplicationContext.getActivity(). Callers that pass a specific activity should have the ad shown there. The global lookup should only be used when they pass none.

Today display(Activity activity) first checks mRewardedAd and reports NO_AD_VALID if no ad is held. Otherwise it posts a Runnable whose run() calls mRewardedAd.show(ApplicationContext.getActivity(), displayCallback). The activity argument is never read. If the caller's activity is not the one the global context currently tracks, for example during a transition, the ad lands on the wrong screen or fails. Any exception in show is still reported as a display failure with code -1.

The fix is to prefer the passed activity and fall back to ApplicationContext.getActivity() when it is null, so existing callers that pass null keep working. Because the Runnable reads the parameter, I need to mark it final. A test should check that a non-null activity reaches show, that null falls back to the context activity, and that the no-ad path still reports NO_AD_VALID. Other ad types deriving from PlatformAdBase probably ignore the argument the same way and may deserve a look.